The canvas drawing code passes raw numbers such as 33, 36, 40, 3, 17, 20, 24 and "1 | 16" as anchor arguments to drawString and drawImage, and builds its font with Font.getFont(0, 0, 8). A reader has to know the MIDP constant values by heart to tell where each string or image sits, which makes layout changes error-prone. Every call should state its anchor and font parameters with the named MIDP constants so the intent is readable. What appears on screen must stay exactly the same.

Right now every drawString and drawImage call in this canvas takes its anchor as a bare integer. Some of them are half-readable ("1 | 16"), but most are opaque: 33, 36, 40, 3, 17, 20, 24. The font in the constructor is built the same way, from 0, 0 and 8. Nothing here is broken at runtime. The problem is that anyone adjusting a screen, such as the ending scene, the settings screen or the scrolling text lists, has to translate these numbers in their head before they can reason about where a corner or centre lands.

I decode each literal against the Graphics constants, where HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. That makes 33 HCENTER|BOTTOM, 36 LEFT|BOTTOM, 40 RIGHT|BOTTOM, 3 HCENTER|VCENTER, 17 and 1|16 HCENTER|TOP, 20 LEFT|TOP, and 24 RIGHT|TOP. For the font, 0, 0 and 8 are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The named expressions evaluate to exactly the same ints, so the bytecode arguments are unchanged and so is the rendering. The decoding also agrees with the coordinates. For example, the corner images at x 0 and 240 with y 320 are anchored bottom-left and bottom-right, and the opening, ending and intro images at 120,160 are centred on both axes. That agreement is a useful sanity check that I'm reading each value correctly.

I could add local constants like ANCHOR_CENTER_BOTTOM, or one helper per common placement. I'd rather not. The MIDP names are already the vocabulary every J2ME developer knows, and they sit right on Graphics and Font. Adding another layer would just be one more thing to look up. Writing them inline also keeps each call self-describing. I'm deliberately leaving the colour literals (16776960, 16777215, 12632256 and so on) alone. They are a separate readability issue, and mixing them in would blur what this edit is about.

The one semantic trap is that drawString does not accept VCENTER, while drawImage does. I need to make sure the HCENTER|VCENTER form only shows up on image calls, and it does: the value 3 only appears in drawImage calls. Every string call uses TOP, either with HCENTER, LEFT or RIGHT. The two long drawImage lines in drawSettingsScreen get too wide once the constant names replace "1 | 16", so I'll wrap the anchor argument onto a continuation line. The arithmetic on lineHeight and animTick in those calls stays untouched.

The change stays inside this one class. No signatures move and no callers are affected. It's still worth grepping the class afterwards for any leftover numeric anchors, such as a stray 17 or 33 passed as a final argument that I might miss, so the file ends up consistent.

Since the ints are identical, a test should pin down that nothing visible moves. The practical check is to render each affected screen before and after: the sound prompt, the opening and ending scenes, the splash and intro phases, settings, the text lists and the stage list. The frames should match pixel for pixel. A finer check is a recording Graphics stub that captures each anchor argument and asserts it equals the earlier numeric value. That would also catch a mistyped constant, such as LEFT written where RIGHT was meant.